The home screen still reads and writes its stored policy and user data through the old preference layer: the AppData holder, the PreferenceStore type, and the PolicyPrefKeys and PrefKeys key sets. The other policy screens, such as the detail, create-policy and showcase screens, are moving onto the app's common preference manager. Leaving the home screen on the old layer keeps two parallel ways of reaching the same stored values. That blocks retiring the old classes. Move the home screen onto the shared preference access with no visible change in behaviour.

Right now HomeActivity gets two stores from AppData.getInstance(context). policyPrefs holds the dynamic policy data and userPrefs holds the user data. It reads them with getPolicyString, getDecryptedString, getBoolean and getString, using PolicyPrefKeys for policy fields and PrefKeys for user fields. Three places do this. initViews reads the policy id, status, period, cycle flag, start, end and renew id, the bound phone number, and the can-renew and can-buy flags, and it writes current_id. The 12002 error branch reads current_id back and passes it to ShowClaimActivity as policy_id. onResume keeps the policy store in the settings field and checks whether policy_status is "1". The field itself is typed PreferenceStore.

The other screens already switch to NQSPFManager.getInstance(context). They take policyPrefs for policy data and isPrefs for user data, type them as SharedPrefs, and use keys from NQSPFManager.EnumPolicy and NQSPFManager.EnumIs. HomeDetailActivity shows that the old layer was not even consistent with itself: it reached the same stores as policyStore and userStore, where HomeActivity used policyPrefs and userPrefs. Moving every screen to one manager removes that split. Once HomeActivity no longer imports AppData, PreferenceStore, PolicyPrefKeys or PrefKeys, those classes can go, but only after the remaining callers have moved too. I have not checked all of those yet.

I could keep AppData as a thin wrapper that forwards to the new manager, which would leave the call sites here untouched. That keeps two names for the same thing alive, and the other screens are already being changed directly. So I am changing the call sites as well. The user store becomes isPrefs, the policy store stays policyPrefs, the settings field becomes SharedPrefs, and every key moves to the matching EnumPolicy or EnumIs constant with the same name. That covers policy_id, policy_status, policy_peroid_type (keeping its existing spelling), policy_iscycle, policy_start_time, policy_end_time, policy_renew_id, current_id, user_input_phone_crypt, can_re_new and policy_can_buy. The default values passed to each read stay as they are.

What matters most is that the stored data still lines up. Each new constant has to resolve to the same underlying preference name and the same file as the old key. If it does not, an installed app would lose the saved policy and bound phone number. It would also stop finding the current_id that HomeDetailActivity writes and the 12002 branch reads back. I still need to check that SharedPrefs offers getPolicyString and getDecryptedString with the same semantics. That includes decrypting user_input_phone_crypt the same way, so an empty result still means no phone is bound and the bind row is shown.

Nothing else in the screen's logic should move. That includes the dash-trimming of the displayed id, the cycle check that accepts only "Y", the default iStatus of 3, and the request code 6 callback for status "1". Whatever other files still use the old classes will need the same conversion before the old classes can be deleted.

A test should seed the policy and user stores through the new manager and start HomeActivity. It should then assert that the id shows without its suffix, that the full id is saved as current_id, and that a stored status of "1" sends the request with the callback. It should also check that the phone and bind rows follow whether a decrypted number is present. A second case should confirm that values written under the old keys can still be read, which shows existing user data survives the change.